Two problems in the PDF reader. First, when the user leaves a document for another app and comes back, the reader does not simply pick up where it was. The document should stay open at the page the user had reached, with the page thumbnails still there. Second, when a download breaks off partway, a truncated file stays in offline storage under the final name, where it can be mistaken for the saved document. The failure gets logged and then swallowed. A broken download should leave no file behind, and the caller should learn that it failed.

In PDFReaderActivity, onStart always runs the full opening path. It checks whether FilePath is an http or https address, builds the URL, and goes on to load the document. That is fine on first launch, but onStart also runs after a restart, when the reader and its layout are already in place. Running the whole path again probably rebuilds the document and throws away the page the user was on. I want onStart to recognise that it is coming back to a document already on screen. A simple signal is whether m_layout already has a parent. In that case it only redraws the thumbnails with updateThumbnails, since onStop cancels their rendering, then calls super.onStart and returns. I check this at the start of onStart rather than tracking a separate boolean, because the view hierarchy already records whether the document is shown, and a flag could drift out of step with it.

In FilesControl.createAndSaveOnFile, the copy loop writes into a File under cacheDir. Any IOException is caught, logged and dropped. A read that fails midway therefore leaves a partial file with the real name, and the caller cannot tell anything went wrong. I'll declare the method as throwing IOException. In the catch block I'll delete the file and rethrow. The File has to be declared before the try so the catch can reach it. The input stream still belongs to the caller and stays open. The method's callers now have to deal with a checked exception, so each of them needs a look. In particular, the download path in the activity should probably show an error instead of trying to open a file that no longer exists.

One edge case: if opening the FileOutputStream fails, there may be nothing to delete. Calling delete then just returns false, which is harmless.

For tests, the page-two test keeps its ActivityController. After it flings back to page two, it runs pause, stop, restart, start and resume, idles the main looper, and asserts that the reader is still on page index 1 and the strip still has two children. The second test builds a SequenceInputStream: 4096 zero bytes followed by a stream that throws "connection reset". It passes that to createAndSaveOnFile with a FilesControl in Mode.INTERNAL, expects an IOException to reach the caller, and asserts that offlineData/apostila.pdf does not exist under the app's files directory.